The Koin module for gov signing no longer compiles. GovSigningViewModel and DefaultGovSigningWebViewJsCallback now take differently named constructor parameters, and the module still passes the old names. The bindings must match the current constructors so the gov-signing web view screen can be built again.

At present the module builds GovSigningViewModel with named arguments initUrl and authUrl. The first is the Koin parameter from the caller. The second comes from the "web_view_endpoint_url" property. The module builds DefaultGovSigningWebViewJsCallback with govSigningJsEventListener. Those constructors now expect webViewUrl, webViewHost and eventListener, so the named arguments no longer resolve. Nearby modules are being aligned the same way: valuation, read and the router's ScreenData fields. I only rename the arguments at the call sites. The values, the property key and the parameter order stay as they are. I also reword the comment so it says the host, not authUrl, comes from the property.

A quick check is worth it: the property is named like an endpoint URL but now feeds a host parameter. I should look at how the view model uses webViewHost and make sure the value fits, without changing it here. A test should resolve the view model with parametersOf(url) and the property set. It should also build the JS callback from a listener and confirm the mapper is injected.